In the goods edit popup, the "last price" and "cost price" values still carry the configured currency symbol after they are cleaned. The result of stripping PriceUtil.priceSymbol gets discarded, so only "¥" is removed. Both symbols should be removed before the values are compared or used. Separately, the selection-change handling throttled through the PublishSubject should run its UI update on the main thread.

When oldPrice is non-empty, thisLastPrice is first set to oldPrice with PriceUtil.priceSymbol removed. The next line then overwrites it with oldPrice with "¥" removed. The first replacement is lost, so a configured symbol other than "¥" survives into thisLastPrice. The same overwrite happens for thisCostPrice built from costPrice. The fix is to chain the second replaceAll onto the already-cleaned local variable, so both symbols are stripped in order. I'm not swapping in a single regex: replaceAll treats priceSymbol as a regex, and I'd rather not change that behaviour here. If priceSymbol is "¥", chaining is harmless. A test should feed strings carrying each symbol and check that the resulting numbers are clean.

The second issue is the subscription on mObjectPublishSubject. It uses throttleLast(200, TimeUnit.MILLISECONDS), which in RxJava emits on a computation scheduler by default. That means pw.onItemSelected() probably runs off the UI thread, and that is a problem if it touches views. Adding observeOn(AndroidSchedulers.mainThread()) after the throttle keeps the 200 ms throttling and moves delivery to the main thread. I'll check that the AndroidSchedulers import resolves, and that onItemSelected doesn't assume it runs in the background.